In the rediscovery settings update in UpdateRediscoveryAction, the local variable names do not say what they hold. The converted interval in hours is called "toDisp" and the save result is called "bool". Rename them so the code reads clearly to maintainers, with no change in behaviour.

The action parses the entered interval into rediscVal and stores it back on the request as REDISCOVER_INTERVAL. It multiplies by 24, because the interval is entered in days and stored in hours. The result goes into a Properties object for DiscoverySettingsApi.setRediscovery. "toDisp" suggests a value meant for display, but the hours value is never displayed. It is only persisted, so the name misleads. "bool" names the type, not what the value means: whether the settings were saved. I'll rename them to intervalHours and saved.

This is purely local. Both variables are declared and used only within this block, so nothing else in the project needs to change. The property key, the days-to-hours multiplication, the request attribute holding the days value, and the success-message branch all stay as they are. No new test is needed beyond checking that the file compiles. If a test exists, it should still confirm that entering some number of days stores 24 times that many hours.